The watermark row sorter is out of step with the ordering utilities it relies on. It names row wrapper types and registry calls that probably no longer resolve, or that are private, so building fails. Custom rows can't be interleaved with built-in options, moved, or merged into a template's list. I want the sorter to use one clear representation of "a built-in option or a custom row" and to call the ordering routines that actually apply the saved order. The behaviour should stay the same: counting visible options, insertion positions, drag reordering and merging.

The sorter builds one flat list for each placement. It walks the option ids in saved order. For each id, it first emits the custom rows anchored to it through beforeOptionId, then the built-in option itself. Custom rows with no anchor, or an unknown one, go at the end. Everything else builds on that list. countVisibleOptions counts the shown options. The insertion computation advances a counter for each visible row. The move routine pulls the moving row out, reinserts it at the clamped index, and re-anchors every custom row. mergeCustomItems splices per-placement entries into the template's item list. All of this currently speaks in terms of WatermarkOrderItem, BuiltInOrderItem and CustomOrderItem. It also calls WatermarkItemOrderRegistry.assignOptionIds and normalizeItems.

Those references are the problem. assignOptionIds and applyOrder are private in WatermarkOrderUtils, and probably nothing in the project answers to the registry name. The wrapper types also need a check, since they probably aren't defined anywhere the sorter can see. I'll make assignOptionIds and applyOrder public and let WatermarkItemOrderRegistry resolve to WatermarkOrderUtils through a typealias. The registry calls then keep their shape. In mergeCustomItems I'll call applyOrder, because that is the routine that puts the template's items into saved order. Without a definition, it only repositions the azimuth row. normalizeItems needs a look to confirm nothing else relies on it.

For the row type, I'll introduce a sealed class with two subclasses. OptionEntry wraps a WatermarkItemInfo and exposes optionId. CustomEntry wraps a CustomWatermarkItem. A sealed hierarchy makes the two `when` blocks exhaustive, and it says exactly what a row can be. I considered keeping three loose top-level names, but nesting them keeps the concept in one place and avoids clashes with other "order item" names. It also lets containsOptionEntry and the merge signatures state precisely what they accept. In mergeCustomItems I'll use a lambda instead of the constructor reference; the element type of the mutable list stays the base class either way, since mutableListOf<OrderEntry>() fixes it.

The edge cases stay as they are. The moving row is still found by identity (===), not equality, so two custom rows with identical content are not confused. The target index is still clamped to 0 through the size of the list without the moving row. A target equal to the old index still returns false and leaves items untouched. When re-anchoring runs in reverse, a custom row at the tail still gets a null beforeOptionId. In mergeCustomItems, a placement whose option ids don't appear in the merged list still only appends its custom rows.

Anything outside this file that pattern-matched on the old wrapper names or called buildEntries or mergeCustomItems needs updating to the new type. I need to search for those callers. The public function names of the sorter stay unchanged, so only type references should move. The rename of canDrag to movable in the ordering rule is a separate touch point for drag handling elsewhere.

Tests should pin down several things. buildEntries must place anchored custom rows immediately before their option and unanchored ones at the end. countVisibleOptions must ignore hidden options and custom rows. Insertion indexes must count hidden custom rows as zero and visible ones as one. A move to the same index must return false and leave beforeOptionId unchanged. A move to the end must clear the anchor. Rows of other placements must keep their slots. mergeCustomItems must reflect the saved built-in order before splicing.